deleteCAChain reports success even when deleting a CRL or a CA in the chain fails, so callers cannot tell a partial delete from a full one. A failed activity query is also treated as "no activity", which lets a deletion go ahead unchecked. A CA whose iscrlpublisher column is NULL crashes the whole operation. All three should be handled: report real failures, refuse on failed checks, and treat NULL as "not a publisher".

Today deleteCAChain loops over every CRL of every CA in the chain and calls deleteCrl, then calls deleteCa for each CA. It throws away both return values and ends with return true. The comment there says true only means the activity check passed. The activity check itself catches SQLException and returns ok, which the comment says reports no activity, so a broken query lets the deletion proceed. Separately, the crl-publisher lookup calls equalsIgnoreCase on rs.getString("iscrlpublisher"). If that column is NULL, this throws a NullPointerException that nothing catches.

I want every deletion still attempted rather than stopping at the first failure, so one bad CRL does not strand the rest. So I fold each result as ok = deleteX(...) && ok, putting the call first so short-circuiting never skips it, and return ok at the end. In the activity check's catch I return false, so a query error counts as activity and nothing is deleted. For the NULL case I swap the comparison to "Y".equalsIgnoreCase(value), which reads NULL as not a publisher. Tests should pin three things: dropping a table that a delete touches makes deleteCAChain return false; dropping the crlstatus column makes it refuse and keep all CAs; and a NULL iscrlpublisher no longer blocks the deletion.